The demo runner loads only one native slot, main_1 (AdMob), into a single container, so Audience Network and MoPub native rendering is never seen end to end. It should load main_1, main_2 and main_3 each into its own container, with main_2 as Audience Network's native unit and main_3 as MoPub's. The native ad tests, however, add their own units to groups 2, 3 and up of the "main" page. They would collide with those slots, so they must move to groups that are not taken and keep checking the same behaviour.

In the test class, the helper poolWith registers one AdUnit per id on the "main" page. It uses channel-specific ids and numbers their groups from 2 upward, so the first id lands in main_2 and the second in main_3. It then launches the activity and builds the native pool for page "p_y_p_2" with preload on. The AdMob, Audience Network and MoPub tests all read their views back with show("main_2") and show("main_3"). The Audience Network test also reaches into pool.getSlot("main_2") for its taken list.

The runner is about to give main_2 and main_3 a fixed meaning: main_1 is AdMob's native unit, main_2 Audience Network's, main_3 MoPub's. It will load all three into separate FrameLayouts under the content view. Those units probably live in a shared configuration that the test base reads too, though I still need to check that. If they do, poolWith's extra units in groups 2 and 3 would sit next to existing units in the same groups. A slot could then hold two units from different channels, and an assertion like "FB ad fb-native-2" in main_2 could pick up the wrong ad or break unpredictably.

I could make the tests clear or override the shared units first. That would couple them to how the base configuration is built and would hide any real mismatch. The simpler and more local fix is to start poolWith at group 4, which sits after the three demo slots. Each test then owns main_4 and main_5 outright. This keeps every assertion the same, including the stars and visibility checks, the registered-view check on the Audience Network item, and the MoPub static-versus-video layout checks. Only the slot names change. I also need to update the helper's javadoc, which currently describes groups 2, 3, ... and should describe groups 4, 5, ....

Each place that names a slot has to move in step. That covers the AdMob bare and video views, the rated and unrated Audience Network views, the getSlot lookup, and the MoPub static and video views. If I miss one, the test would read from a slot that now belongs to the demo configuration. It might still pass by accident, which is worse than a failure. The waitFor on the "admob-native-1" upload is keyed on ad_id rather than slot, so it does not depend on the group number. I should also look for any other test class that hardcodes main_2 or main_3 for native units.

The tests should still pin down the per-network rendering rules in the slots they own. For AdMob, optional fields are hidden on a bare ad and the bottom bar is hidden when there is video. For Audience Network, the title and body text and the star rating are shown, and the stars are hidden when there is no rating. For MoPub, the SDK starts once and the static and video layouts are distinct. Keeping the same assertions on main_4 and main_5 shows that moving the slots changed nothing in those rules.